The video view sends a value under the "v" key, both in its report event and in its play request, that comes from a MainActivity getter called getCurrentPage. That name does not say the value is the map version. The value is wanted under a name that makes its meaning clear, and every caller across the views should agree on it.

SampleVideoView builds two JSON objects, one in the report path and one in playVideo. Each puts "v" from ((MainActivity) context).getCurrentPage() and puts "i" as videoIndex. A sibling view reads the same getter: ScreenshotView uses it for its firebase extra and for the "extra_map_version" intent extra. The key "v" and the extra name both suggest the value is a map version, so I'm renaming the MainActivity accessor to getCurrentMapVersion. That needs every call site updated in the same pass, or the build breaks. The related renames in ScrollViewPager and MapView, such as getPageCount to getContentHeight and setScale to setZoomProgress, follow the same idea. Keeping getCurrentPage as an alias would leave the misleading name around, so I'm not doing that.

Here I only swap the method name. The JSON keys, the videoIndex value and the JSONException logging stay as they are. The cast still assumes the context is a MainActivity, as the existing comment warns. A test should confirm that both JSON payloads still carry "v" equal to the activity's current map version and "i" equal to the index.